In the launcher service proxy, the parameter of saveEntry is named obj, which tells a reader nothing about what the method receives. It should carry a name saying it holds the list of entries to save, so the marshalling code reads clearly.

saveEntry in LauncherServiceProxy takes a ParcelableStringList called obj. It writes the interface token "com.qihoo360.ilauncher.service.ILauncherService". Then it writes a 1 followed by the object's writeToParcel output, or a single 0 when the argument is null. The comment above that branch already describes the null convention the stub relies on. The name obj is the only unclear part. I am renaming it to entries, which matches the method name and the list type, and updating both uses in the null check and in the writeToParcel call.

This is a local rename of a method parameter, so the Java signature callers see does not change. The bytes written to the Parcel do not change either. The wire format and the stub side need no edits. I keep the existing null branch and comment as they are. No new test is needed beyond what already covers saveEntry. A quick check is that a null list still writes 0, and a non-null one still writes 1 followed by its contents.